The designer's resource field still imports ResourceIdentifier, ResourceConstraint and Services from their old packages. Those types now live in the common SPI and client-common packages, so the field no longer compiles. It needs to point at the new homes so the designer builds again.

This field class wires a resource chooser to ResourceConfigDialog. It pulls ResourceIdentifier from com.zenlatix.ds.common.dp.connection, ResourceConstraint from com.zenlatix.ds.common.dp.constraint, and Services from com.zenlatix.ds.gui.core. Those types are being moved. The identifier and constraint go under com.zenlatix.ds.common.spi (config and constraint). Services goes to com.zenlatix.ds.client.common, next to its new ServiceRegister. The neighbouring field and dialog classes are being repointed the same way, so this file has to follow or it breaks the build.

I'm only changing the imports, not the code that uses these types. I'm not adding shims or forwarding classes in the old packages, because every caller is being moved in one sweep. The risk is a caller I miss, so I still need to grep the whole project for the old package names. A plain compile of the designer module is the real check here. A smoke test that opens the resource config dialog would also confirm that lookups through Services still resolve.